Strtod's digit parsing has redundant casts. It casts each char difference to int, and it casts simpleValue2 to double when it is added to the fraction. These casts add noise and trigger redundant-cast warnings. The module-wide cleanup should also cover this class, and parsing results must stay exactly the same.

The parsing loops in Strtod build up simpleValue, simpleValue2 and exp2. Each step multiplies by 10 and adds temp - '0' or c - '0', wrapped in an explicit int cast. In Java, subtracting two chars already promotes both operands to int, so the cast does nothing. In the fraction line, simpleValue is cast to double, so the whole expression is computed in double. That makes the explicit double cast on simpleValue2 redundant too: binary numeric promotion widens it anyway. I keep the cast on simpleValue, because it forces double arithmetic before the multiplication by 1000*1000*1000 and so prevents integer overflow.

This is the same redundant-cast cleanup as elsewhere, such as the generic Stacks and typed requestSoap results. Behaviour stays the same, so existing Strtod tests should pass unchanged. A check on long mantissas and exponents would confirm identical results.